In the metadata caching service, the three store methods are meant to log failures and return 0 instead of throwing. When the failure happens after the transaction has already finished, such as a commit that itself fails, the catch block tries to roll back again. That second error escapes and hides the real cause. These methods should log the original error and return 0.

Each of the three store methods in MetaDataCachingService opens a transaction, does the work, commits, and returns item.getId(). Both catch blocks, for PersistenceException and for the generic Exception, log the error and then call getTxM().rollback(status) unconditionally. The transaction manager refuses to roll back a status that is already completed. That happens when the commit throws or when something fails after the commit, and the rollback then raises its own exception from inside the catch block. The caller sees that secondary error rather than the 0 the comment promises, and the real cause is only in the log.

The fix is to roll back only when status.isCompleted() is false. I prefer this to wrapping the rollback in another try/catch, because asking the status is exact and does not swallow a rollback failure on a transaction that really is still open. The same guard belongs in QueryCachingService's persist and getBySearchResultId catch blocks and in UnitCachingService, which currently checks only txm != null. In UnitCachingService the check becomes status != null && !status.isCompleted(). Whether status can be null in these store methods, for example if getTransaction throws before the try body runs, still needs a look. A test should force a failure at or after commit and assert that the method returns 0 without a further exception. It should also check that a failure before commit still triggers rollback.